The search screen opened from the app bar can't find community content: there is no way to search forum questions or feed posts. Users should be able to search questions by title and body, and posts by caption, and tap a hit to open it.

Today SearchRequest's scope list offers market, events, articles and members, among others. Any unknown scope key falls through to the member-feed route, so forum questions and feed posts can't be searched or opened from search. I'll add two scopes, "posts" labelled Feed and "forum" labelled Ask the Pack, placed before Members. A post's hit routes to "feed?pet=$slug", since its slug is the pet's, so it opens that pet's feed. A question's hit routes to "questions?open=$id". Reusing the existing route mapping keeps everything in one place and avoids a new screen path. The server side of the search request probably needs a look to answer these keys.

Two more chips mean the Guide-scoped search in HomeJobsTest now shows "More +4" instead of "More +2", so that assertion has to change. In AskThePackTest, searching "leash" should list the leash-training question with its Training subtitle and another leash question, show no Lumpini Park place, and open the question page on tap. The feed test should find "First swim" and land on Pepper's Beagle feed.